The keypad screen has some leftover clutter. When a number comes in from contacts, a string builder is created and then thrown away. The random banner index is also computed through a throwaway temporary. Tidy both up so the code reads cleanly. Behaviour must stay exactly the same.

In the FROM_CONTACTS branch, the code copies Temp.SELECTED_NO into no and then builds a StringBuilder from it without keeping the result. That statement has no effect, so removing it leaves the branch unchanged. The text still comes from takeLast(no, 10), and the delete button is still made visible. In the ad section, randomInt is set by scaling Math.random() by bannerStaticAdView.size() into a local double ddd, then casting. I can fold that into a single cast expression. The existing comment still holds: Math.random() is below 1, so the index is in [0, size).

I'm keeping randomInt as a field and not using a local. The comment says a tap on ad_container reuses it to open the same banner's store URL, so it has to stay shared. The empty-list guard above stays as it is. There is no behaviour change to test beyond checking that the index stays in bounds and the contact number still shows its last 10 digits.